When AppLovin is initialized on the main page, the interstitial should load one ad per configured MAX interstitial ad unit, all at once, with the ad manager as listener. Whichever ad is ready first should be shown, and nothing should happen when none is ready.

Today, once `manager.sdkInitialized` is set and `AppLovinSdk.getInstance(page).isInitialized()` is true, this task tags the payload with phase "initAppLovin". It then builds `manager.interstitialAd` with `new InterstitialAd(activity, Collections.singletonList(...), manager)`, before raising `topNativeLoading` and creating the native loader. I want a small `InterstitialLoader` that takes the same three arguments. For each id it creates a `MaxInterstitialAd`, sets `manager` as its listener, starts `loadAd()` and keeps the ad in an `InterstitialAdState`. Keeping the constructor shape means the call site only swaps the type name. The loading-flag order around it stays the same.

The field type on `AdManager` has to change too. Every caller of `isReady`/`show`/`showAd` probably still needs a look. I'm also dropping the `CollectionsUtils` import from `SongEntity` in favour of `java.util.Collections.EMPTY_LIST`. Edge cases: an empty id list makes `isReady` false and `showAd` a no-op, and null ads are skipped. A test should pin down that only the first ready ad is shown and that nothing is shown when none is ready.